In the exercise timer screens, pressing resume can end up with more than one countdown running at once. If resume is tapped before the paused timer's next tick, or tapped more than once, the old and new timers both keep ticking. The display, progress and finish handling then go wrong. Resuming should always leave exactly one countdown running.

Right now the initial countdown and every resumed countdown are created as a local CountDownTimer, or as an anonymous one that is never stored. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, within 100 ms. The resume handler clears both flags and starts a new timer from timeRemaining. If that happens before the old timer has ticked, the old timer sees the flags cleared and keeps going. The same happens when resume is pressed twice, since each press starts another timer. Nothing in the code can reach the earlier instance to stop it.

So I'm holding the timer in a single countDownTimer field. The first countdown is assigned to it, and resume cancels whatever the field holds before creating and storing the replacement. I keep the flag check in onTick because pausing still depends on it. Removing it would mean changing every pause and cancel handler. The same pattern recurs across the sibling activities, so each one needs the same edit. The other pause and cancel paths, and whether anything else calls cancel on the timer, probably still need a look. A test should pause and then resume quickly or twice, and check that only one timer updates the text and that the finish handling fires once.